This class, which picks one of several behaviours by a state byte, declares its constructor parameters and internal casts with type names that don't match the Compose runtime and UI types the rest of the app passes in. Examples are a mutable-value type, a value-provider type, a composable-block wrapper, a colour-brush type, a draw-target type and a semantics-scope type. Because of that mismatch, the class doesn't line up with its callers or the library. I want it to use the real Compose types throughout, with every state behaving exactly as it does today.

Right now several constructors of StateLambda take MutableValue or ValueProvider parameters. The invoke switch casts the untyped slots first through fifth back to those same names. Cases 0, 3, 4, 8, 9, 11 and the default read mutable state from fifth, and some also read it from other slots. Cases 2, 7 and the default cast a slot to ValueProvider. Case 4 builds its item list out of ComposableBlock wrappers, and so do cases 6, 7, 9 and 11. Case 10 casts fifth to ColorBrush and reads cacheDrawScope.target as a DrawTarget. Case 12 and the default treat their argument as a SemanticsScope. None of these names line up with the androidx.compose types the surrounding code deals in, so the class can't take the state objects that composables actually hold.

The fix is to use the real library types directly. That means MutableState and State from androidx.compose.runtime, ComposableLambda for the item blocks, SolidColor and DrawScope in the draw case, and SemanticsPropertyReceiver for the semantics cases. I considered keeping the local names and adding thin adapters that wrap a MutableState. That would add a wrapping step at every call site and a second identity for the same state object, and nothing here needs the indirection. The code only ever gets and sets values on these objects and hands them on to other lambdas such as OptionLambda, ItemRenderer and TodayScreenLambda, and the library interfaces already provide that.

Behaviour must not move. The slot layout stays exactly as the doc comments describe. The first MutableState still goes into fifth. State 2 still swaps the string and popupProperties into third and fourth. State 3 still puts mutableState in fifth, and state 13 still falls through to default. The ComposableLambda constructions keep the same integer keys and the same true flag, and case 4 keeps its item order. That order is two fixed blocks, an optional Refused block, the empty notice only for a loaded index with no entries, one block per entry, then the trailing block. I need to confirm that the ComposableLambda constructor takes the same key, flag and body arguments the old wrapper did. I also need to check that OptionLambda, ItemRenderer and the other callees now accept MutableState.

The slots are typed Object, so a wrong type won't surface at compile time inside the switch. It shows up as a ClassCastException when a case runs. That makes call sites the real risk. Every place that constructs a StateLambda has to pass a genuine MutableState or State, or the cast fails at runtime. In case 10 I still need to check that DrawCache.target is declared as a DrawScope and that the sharedStateHolder.alpha path is unaffected. For the semantics cases, DrawUtils.setDescription and setRole have to accept a SemanticsPropertyReceiver.

This has to go through the whole project at once. SwitchLambda has the same kind of mismatch: ActiveTask versus Job, PlaceableItem versus Placeable, SemanticsReceiver, and its own ComposableBlock uses. SearchComposables and VerseTextKt use placeholder names for the composer, modifier, alignment, measure policy, font weight and node setters. Other files probably need the same treatment before anything compiles cleanly. I'll add the MutableState and State imports here, and I'll check that ComposableLambda, SolidColor, DrawScope and SemanticsPropertyReceiver resolve in this file too.

A test should build a StateLambda through each typed constructor with real MutableState and State instances. It should then run the matching case and check that it reads the expected slot without a cast failure. For case 4, feed a ContentGroup with a loaded-but-empty index, with a null index and with a Refused ui state, and check the number and order of added items. For case 9, check that the list is read once and the trailing item is last. For case 8, check that null text throws before any state changes.